The paper press menu refers to its slots and its layer limit with bare numbers: 0 for wallpaper, 1 for dye, 2 for the pattern catalyst, 3 for output, a container size of 4 and a 16-layer cap. The block entity defines these same values as named constants, so the two classes can drift apart: any change to the slot layout or the layer limit has to be hunted down by hand in the menu. The menu should take these values from the block entity's definitions. Behaviour must stay exactly the same.

Right now the menu hard-codes every slot position. The fallback `SimpleContainer(4)`, the four `addSlot` calls, the output slot's stale-output cleanup, `onTake`, the ingredient-changed handler, `getAvailablePatterns`, `canApplyPattern` and the catalyst branch of `quickMoveStack` all use literal 0 through 4. `canApplyPattern` also compares the layer count with a literal 16. These numbers have to match the container layout in `PaperPressBlockEntity`, and nothing ties them to it.

I'm not adding anything to the block entity. It should already expose `SLOT_COUNT`, `SLOT_WALLPAPER`, `SLOT_DYE`, `SLOT_CATALYST`, `SLOT_OUTPUT` and `MAX_LAYERS`, and only the menu file is changing. I still need to confirm those constants exist with the values the literals assume: 4, 0, 1, 2, 3 and 16. If any of them differs, this stops being a pure refactor and the menu's behaviour changes without anyone noticing. The block entity owns the inventory, so it is the right single source of truth. Defining a second set of constants in the menu would just bring back the duplication I'm trying to remove.

Some of these uses need care. Calls like `slots.get(PaperPressBlockEntity.SLOT_WALLPAPER)` index the menu's slot list, not the container. Using container slot constants there works only because the four machine slots are added first and in container order, so menu slot index and container index happen to match. That holds today. If someone reorders the `addSlot` calls or puts player inventory slots first, it breaks. I'll keep the add order as it is and may note the assumption in a comment. The other uses, `blockEntity.getItem(...)` and `blockEntity.getItems().set(...)`, address the container directly and match the constants exactly. In `quickMoveStack`, the `moveItemStackTo(stack, 2, 3, false)` call uses half-open menu ranges, and I'm leaving those numeric arguments alone for now. Only the `mayPlace` lookup moves to the named catalyst slot.

The layer limit reads `layers.size() < PaperPressBlockEntity.MAX_LAYERS`. Keeping strict less-than preserves the current rule: a wallpaper that already has the maximum number of layers cannot be pressed again. The trailing "Max 16 layers" comment now repeats a number that lives elsewhere. It's harmless, but it could go stale if the constant changes.

The client-side path also needs a check. When `blockEntity` is null the menu falls back to a `SimpleContainer`, and its size now comes from `SLOT_COUNT`. That size must stay at least one more than the highest slot index, or the slot constructors will point past the end of the container. With the expected values it is still 4, so nothing changes.

For testing, the behaviour should be identical to before. Worth pinning down:
- A menu opened without a block entity still has four machine slots that accept the same items: wallpaper in slot 0, dye or mixed dye in 1, catalyst per the existing rules in 2, nothing in 3.
- Taking output still shrinks the wallpaper and dye and clears or recomputes the output in container slot 3.
- Removing wallpaper or dye clears the selection and the output.
- `canApplyPattern` turns false exactly when a wallpaper reaches the layer cap.

A simple assertion that the block entity constants equal 4, 0, 1, 2, 3 and 16 would also catch accidental drift between the two classes.